In the top-up history list, quick-pay top-ups (pay type 1) show their amount in yuan, but every other pay type, such as bank card, shows the raw fen value. The result is that 5000 fen reads as +5000.0 instead of +50.0. All pay types should show yuan the same way, so users see their real top-up amounts.

Right now getView in CarEPayAdapter reads getTradeMoney into a float. For pay type 1 it prints amount/100 with a "+" in front. The else branch, which covers every other type, prints the amount as it is. The comment above this code describes this split. But the server probably sends every pay type in fen, not just quick pay. So bank-card and other top-ups come out 100 times too large. The fix is to divide by 100 in the else branch too, the same way the type-1 branch does, and to change the comment so it says every type is in fen. The icon and label stay split by pay type, so the branching itself stays. Only the amount formatting changes.

A test should open the top-up list for a month that has both a quick-pay row and a bank-card row. It should then call getView on each row and check the text of tv_huafeimoney, expecting for example "+100.0" and "+50.0". This pins down the yuan formatting for both branches.